The code that draws the menu background and drives the game loop calls the main menu "loader". The field in the renderer, its constructor parameter, and the public static field in the game class all use that name, but the object is a MainMenu. Loading happens elsewhere, in a separate state that builds the world renderer. The name misleads anyone reading the render or state code into thinking a loader is involved. The menu references should read as the menu. Nothing the game draws or does should change, and every existing use must keep compiling.

Today the background renderer keeps a private MainMenu field named loader. Its constructor takes a parameter with the same name, and the javadoc for that parameter already says "menu providing the batch and camera". The render method calls loader.batch many times: for begin and end, for the grass, road and wall tiles, for the black-tinted fog texture, the sun sprite, the dust emitter, the two scrolling fog layers (which also take loader.camera), and for the half-alpha dark overlay. The game class has a public static MainMenu loader. It creates it in create, and in the state-1 branch it calls setCamera, isWorldChosen, render and saveOptions on it. It also calls saveOptions on it during shutdown, and reads getWorldName from it when the world renderer is built in state 2.

Nothing here is broken at runtime. The problem is the name. "loader" suggests the object that loads the map. The map is actually loaded in state 2, separately, while the loading text is drawn. A reader following the state machine has to work out that loader is really the menu. The renderer's own comment on the field already calls it "the menu whose batch and camera are used for drawing", so the code and its comments disagree.

I'll rename to menu in both places. That covers the renderer's field, its constructor parameter and the assignment, every loader.batch and loader.camera use in render, and the game class's static field and each place that reads it. I could keep the field name and only fix the comments. But the misleading name is what readers actually see, and comments don't fix that. A more specific name tied to the object's job in the renderer would not fit either: in the game class the same object also handles world choice and options saving. "menu" matches the type and the comments. While I'm in the game class, the resize locals oldPosition2, oldZoom2, oldPosition1 and oldZoom1 have the same kind of problem. The numbers don't say which camera they belong to. In the code, 2 goes with camera and 1 goes with hudCamera. I'll name them after their cameras, and I have to keep that pairing exact, or the two cameras would swap positions and zooms after a resize.

The main edge case is that the game class's field is public and static. Other code in the project may reach it as PirtanGame.loader. I still need to search the whole project for that, and for any other reference to the renderer's constructor parameter by name. Every hit has to move to the new name, or the build breaks. Reflection or string-based lookups of the field name are unlikely in a game like this, but the search should rule them out too. The renderer's field is private, so only its own class is affected there.

Behaviour has to stay the same. The draw order is tiles, then fog, then sun, then the emitter, which only draws when the raw delta time is under 0.1, then the fog layers, then the overlay. The colour changes and their resets to white, the overlay drawn from -2 with the screen size plus 2, and the tileCounter logic for wall tops all stay exactly as they are. Only the identifiers change.

No new behaviour needs a test. The project must compile with no remaining loader references. Beyond that, a quick check should confirm that the menu still renders and that choosing a world still passes its name to the world renderer. It should also confirm that options are still saved on leaving the menu and on shutdown, and that after a resize each camera keeps its own position and zoom.